In the finance policy list, picking the "中央" area filters by the Ministry of Finance. Switching back to "全部" afterwards still filters by the ministry, so the full list never comes back. Choosing any other area should drop the department filter and show every policy again.

In FinacePolicyFragment, FetchTypeNews sets m_szDepartment to "财政部" when m_szPlace is "中央", but nothing ever clears it. m_szDepartment is a field, so the value sticks. Any fetch after that, including one for "全部", probably still sends the ministry as the department and gets back only the two ministry rows. The simplest fix is to reset m_szDepartment to an empty string at the top of FetchTypeNews, before the "中央" check. The department then comes only from the place chosen now. Clearing it in the area-selection handler would also work, but every fetch path would have to remember to do it. I still need to check that an empty department means "no filter" to the request code.

For the test, I extend the existing central-area case. After asserting the ministry rows, I open the area picker and choose "全部". I then check that the area label reads "地域" again and wait for a non-ministry item, "太仓市召开2025年科技创新大会", to show up. Last, I assert the list holds 10 rows, which pins down that the unfiltered list really comes back.